When saving an edited video fails right away (for example, the file has no video track), the editor still shows the export progress dialog and gives no error. Pressing Save again then just closes the editor, because it treats the options as already exported. A failed start should show a "Convert video failed" message, open no dialog, and let Save try again.

Today the Save handler in EffectEditFragment calls effectSettingOptions.recordPreOptions() first, before anything else in the export path. Only after that does it pause the video, build the VideoClipper and call clipVideo. If clipVideo throws an IOException, the catch only prints the stack trace. Execution then continues into the progress dialog setup below it. The baseline has already been recorded, so isChangeOptions() returns false on the next press and Save only closes. The user ends up with a dialog for an export that never ran and no way to retry without changing a setting.

I'll move recordPreOptions() to right after clipVideo returns inside the try, so the baseline is recorded only once the export has actually started. In the catch I'll show a "Convert video failed" toast and break out, which probably leaves the surrounding switch, so no dialog gets created. I'll update the comment about when the baseline is recorded. A test should make clipVideo throw on the first click and check that no dialog opens and the latest toast reads "Convert video failed". It should then clear the failure, click Save again, and assert that a clipper actually ran.